The `processImage` method in `TrtcBeautyHandler` takes four ints named `i`, `i2`, `i3`, `i4`. Callers can't tell which is the source texture, destination texture, width or height. That makes it easy to pass them in the wrong order. The parameters need meaningful names so the signature documents itself.

Right now `processImage(int i, int i2, int i3, int i4)` lazily creates an `EffectRenderHelper` when `beautyProcessor` is still null. It then forwards the four ints unchanged to `beautyProcessor.processImage`, and only logs an exception if one is thrown. The names say nothing about meaning. Because all four are ints, swapping width and height, or source and destination, still compiles without any warning. I read the order as source texture, destination texture, width, height. That is probably what the helper expects, but I should confirm it against the `EffectRenderHelper.processImage` signature before committing to it.

The fix is a rename only: `srcTexture`, `dstTexture`, `width`, `height` in the signature and in the forwarded call. The order and behaviour stay exactly the same. Parameter names don't change the method's binary interface, so callers need no edits. I'm leaving the lazy setup and exception handling alone, and there's nothing new for a test to pin down.